The profiling query that counts, per column, how many distinct values occur more than once does not work for Teradata tables with more than one column. Each column's part ends up in a single string that is not valid SQL once several columns are joined. Profiling multi-column tables needs this entry to be one statement that returns a named count per column, for example 2 for values x,x,y,z,z,z.

The builder starts with a single "SELECT " and then, for each column in getColumnMap, appends "COUNT(A_<id>) A_<id> FROM (grouped counts) T WHERE T.A_<id> > 1", joining the parts with ", " and trimming the final separator. For one column this reads as a complete query. From the second column on, the text continues with another COUNT ... FROM ... WHERE after a comma. That is not a valid Teradata statement, and it is not separate statements either, although the comment says so. The consumer of queriesMap probably runs the entry as one query and reads one column per table column, so splitting it into per-column statements would also mean changing that consumer. I keep one statement instead: each part becomes a scalar subquery, "(SELECT COUNT(A_<id>) FROM ... T WHERE T.A_<id> > 1) A_<id>", after the single outer SELECT. Teradata accepts a SELECT without FROM, so the result is one row with one aliased column per table column.

The inner alias inside COUNT stays as it is. The outer alias reuses A_<id>, which should match how the other profile entries name their columns, though that still needs a look. I also rewrite the comment to describe the new form. A test should build the query for a table with at least two columns and check that it runs. With values x,x,y,z,z,z in one column, the result should be 2 for that column.